Publishing an award sends the award broadcast even when the server's reply flag is not True, so viewers can be told about an award the server did not accept. The broadcast should go out only on a True reply, and the caller should get an error otherwise.

Today, once the publish request succeeds and the result is non-null, the handler reads result.getJsonString() and compares it with LiveBooleanEnum.True.getCode(). A match only logs "发布奖励成功". The call to sendAwardBroadcast(userId, resultIndex, resultCallback) sits outside that if, so it runs for any non-null result. The comment above even states that the flag is only logged. As a result, a rejected publish still announces the award, and the callback probably reports success through the broadcast path.

I'll move the broadcast inside the True branch. For any other flag I'll call resultCallback.onError with LiveSdkErrorCodeEnum.AwardPublishError's value and label, guarded by a null check on the callback. That enum entry still needs a check that it exists. The null-result path keeps sending nothing, and the comment gets rewritten to match. Tests should pin three things: a True flag broadcasts once, any other flag triggers onError with AwardPublishError and no broadcast, and a null callback on that error path doesn't crash.